The Wi‑Fi status screen calls its speed‑up animation view and the optimization screen entry point through names that are unclear and probably no longer match the animation view or the optimization activity. The speed‑up animation should stop when Wi‑Fi is off or the status has no speed‑up option, and play when the speed‑up option shows. Tapping speed‑up should still open the optimization screen with the connected network's name. The same cleanup is going on in the speed test, anti‑rub‑net and optimization screens.

Right now `WifiStatusFragment` updates its status UI in three branches. When Wi‑Fi is off, and in the branch that hides `mSpeedupLay`, it calls `mLottieSpeedup.궤()` and then makes the view invisible. In the branch that shows the speed‑up layout with its background, it calls `mLottieSpeedup.뤠()`. I can't tell what those two names are meant to be. They are probably not methods on the Lottie view, so the class either does not build or does not stop and start the animation. The click handler at the bottom also calls `WOActivity.start(activity, wifiSSID, isDeb)`.

From how they are used, `궤()` with no argument means cancel and `뤠()` means play. So I'm switching to `cancelAnimation()` and `playAnimation()`, the same calls I'm putting in `WifiSpeedTestActivity`, `WOActivity` and `WifiAntiRubNetActivity`. Using one consistent name across files is better than wrapping the odd names in local helpers. `WOActivity` also uses `궤(listener)` with an argument, and there it becomes `addAnimatorListener`, so each call site has to be read by its arguments, not by the name alone. For the launch call I'm moving to `WOActivity.launch(...)` with the same three arguments. I still need to confirm that method exists in `WOActivity` with a matching signature, and check whether any other caller still uses `start`.

Edge case: `cancelAnimation()` runs before `setVisibility(INVISIBLE)`, so a view that is not running must accept the cancel quietly. A test should check that in the off and no‑speed‑up states the animation is not running and the view is invisible. In the speed‑up state it should be playing and visible. Tapping the button should start `WOActivity` with the connected SSID.